The login screen opens the user agreement and privacy policy from fixed web addresses written into the code. The rest of the app's server calls have the same problem. When the backend host changes, or differs between builds, these pages point to the wrong place. The documents should come from the app's configured server, so they follow whatever host is in use.

In LoginActivity, two click listeners start CommonWebViewActivity with a "url" extra. Each extra is a literal string that carries its own host, followed by content/agreement/user_qcagreement.html or content/agreement/privacy_qcagreement.html. LoginActivity_2 has the same two listeners but points at a different literal host. Payment, reporting, feedback, config and OCR code each embed yet other hosts. So there is no single place to change the server, and the two login screens already disagree.

I'm routing every endpoint through Const.getServerUrl() and keeping only the path in each caller. The alternative is a per-file constant, which would leave the scattering in place. The risk is the join: I'm appending a path with no leading slash, so getServerUrl() must return a value ending in a slash. That still needs checking in Const. A test should open each agreement link and confirm the intent's url extra equals the server URL plus the agreement path, with exactly one slash between them.